An adventurer trade that sells items from an item tag crashes when the tag is registered but contains no items. Generating offers should not fail there. Since nothing can be sold, the listing should simply make no offer. A present but empty tag is a plausible data or config state.

In getOffer, ItemTagForEmeralds first checks that the tag is among BuiltInRegistries.ITEM's tag names. If it is, it takes getOrCreateTag(tagKey).getRandomElement(rand) and calls get() directly on the Optional. A tag that exists but has no members makes getRandomElement return an empty Optional, so get() throws. The existing comment already admits this. Unknown tags go down the other branch and fall back to Items.AIR, which is left as it is.

I'll keep the Optional, and if it is empty I'll return null from getOffer so the listing makes no offer. I'd rather not reuse the AIR fallback here, because offering air for an empty tag makes no sense. A null offer is, I believe, something vanilla's offer-filling already copes with by skipping, though that is worth confirming. The test should register an empty tag through getOrCreateTag, build a listing with it, and assert that getOffer returns null for a villager.